The crypto order pad screen's view model is out of step with the current SDK. It is still written against the old crypto repository, resource holders, coin model and formatting helpers, so it no longer builds alongside the updated confirmation screens. Refreshing should load everything the screen needs: the coin with a usable unit price, the account and the crypto jars. Picking a coin should also enable the fiat and crypto recalculations. Amounts and balances should keep the formatting and digit limits users see today.

Today the view model reads its resource holders through stateFlow and resourceFlow. It takes a CryptoRepository and calls getCurrencies on the currency repository. It treats a CryptoCoin as info plus price, reading decimals, formatValue and formatted extensions from those objects. The neighbouring confirmation view models now use StateHolder's source, loading and errors, take ApiService and CurrencyRepository.observeCurrency, and model a coin as asset plus priceAmount. So this file has to move to the same vocabulary. Most of that is mechanical renaming: assetCode on the jar balance, precision instead of decimals or scale, fractionDigits on the currency, getAccount on the accounts repository. Formatting goes through MoneyFormatAndFieldMath.formatWithSymbol and formatAssetAmountWithSymbol, so the symbol flags and preset amounts stay exactly as they are.

The part that is more than renaming is refresh. Right now cryptoCoinState is loaded straight from createOrder. That call returns a quote for one unit, not a coin, so the holder's type was only nominally right. I plan to combine the asset feed from getFeed with that one-unit quote. I pick the coin whose asset code matches the request and copy it with a priceAmount equal to the quote's source value divided by its destination value, rounded HALF_UP to 2 places. I use this rather than reusing CurrencyExchangeSession.of because I only need a price on the coin, not a session. The trade-off is that I lose its zero-destination guard. A zero destination here would throw from divide, and first throws if the feed lacks the requested code. Both surface as a load error through errors rather than crashing silently, but a test should probably confirm that.

Refresh also never loads jarsState in the region I'm touching. If nothing else does, cryptoJarInfo and loadingCombined wait forever, so I load it from cryptoJars with the fiat currency and the same cache policy. I'll check whether something elsewhere already loaded jars, to avoid a double load. Likewise, nothing I can find assigns selectedCoinState, so both recalculation functions always return early. I collect cryptoCoinState.source into it. Since refresh can run repeatedly, each call launches another collector. That mirrors the existing currencyFlow collector, but it is worth a later look.

For the fiat side, sourceAccumulator no longer takes raw text. I build a CurrencyAmount from the limited digit string. When fiat is null I fall back to the request's fiatAssetCode currency. I also add limitDigits as a private extension. It keeps characters while they are non-digits or the digit count is still within max, so a sign and decimal point pass through and trailing digits are dropped. One edge is a string like ten digits, then a point, then more digits: it yields a trailing point. BigDecimal accepts that, but it deserves a test.

The fiatSelectionState type changes to AccountItem to match what the account holder now produces. The orderPadUi holder becomes a StateHolder of Unit that exposes loading and errors, because nothing reads its data.

Tests should pin down several things. The derived unit price for a known quote, including the rounding. That selecting a coin via refresh lets the crypto-to-fiat conversion produce the documented 15061.73-style result. That whole amounts drop their fractional part. That limitDigits caps at ten digits while keeping the sign. That jars load under both cache policies. And that errorState still reports the first non-null error among coin, account and jars.